The composition provider code still refers to the old state-creation entry point and the old name for the scope type returned when a restart group ends. Those names are being retired across the runtime, so this file has to follow the current API to keep compiling and stay consistent.

CompositionProvider currently creates each new item's parentState through StateFactory.mutableState(null), and it stores the result of composeScope.endRestartGroup() in a RecomposeScope. The runtime API is being renamed everywhere. Sibling classes are moving to CompositionLocal, Unit, UiModifier and ComposableSlot, so the state factory call has to become mutableStateOf and the restart scope has to be typed as RestartScope. This is a rename only. The remembered-value path, the null check on the scope, and how ProviderRestartLambda replays Provider with the original i2 flags should all stay exactly as they are.

I could keep aliases or wrappers for the old names, but that would leave two spellings in use while the other files move to a single one. Instead I'll switch the call sites directly. I still need to confirm that mutableStateOf accepts a null initial value the same way mutableState did. I also need to check that the restart lambda's registration takes a RestartScope. Any test should pin down that parentState starts out null and that a skipped group still restarts.